Two problems exist in the bitmap helpers. When decoding with a target size, a square image is never downsampled: a 4000×4000 photo loads at full size while an equally large non-square image is scaled down. This wastes memory and risks out-of-memory errors. Rotating a bitmap by 180 degrees also gives an output with width and height swapped and the image placed wrongly, so non-square images come out distorted or cropped. Square images should shrink like any other large image, and 180-degree rotation should keep the original dimensions with the content correctly placed.

In the sample-size calculation, `width > height` picks the width branch and `width < height` picks the height branch. When width equals height, neither branch runs, so `scale` stays 1 regardless of size. The comment already admits this. The smallest fix is to let the width branch take the tie with `width >= height`. For a square image it then compares against `pWidthTarget` and uses `ceil(width / pWidthTarget)`. I could compare against whichever target is smaller. But checking the square case by width matches how landscape images are handled, and it keeps the rule simple.

In the rotation helper, the matrix rotates about the centre and is then moved so that the rotated top-left lands at (`targetTX`, `targetTY`). Today `targetTX` is always `bmp.height`. `targetTY` is 0 for 90 and `bmp.width` for every other angle, and the output bitmap is always `bmp.height` × `bmp.width`. That is right for 90. For 180 the canvas has the wrong shape and the anchor is wrong. After a 180-degree turn the original top-left corner should sit at (`bmp.width`, `bmp.height`), and the canvas should keep the original width and height.

Looking at it again, 270 also needs care. The original top-left should map to (0, `bmp.width`), but the current code puts x at `bmp.height`. I'll make x 0 for 270 and keep y at `bmp.width`. The current behaviour stays for 90 and for any other angle. I'll update the comment listing target points to match.

Tests should check that a square image larger than the target gets a sample size above 1, for example 4000 against 1080 gives 4. For a non-square bitmap, rotating by 90, 180 and 270 should give the expected dimensions, and a corner pixel should land in the expected corner.